The nine per-outcome highlight fields on RealIndex (home, away and draw odds, the two handicap sides, the two over/under sides, odd and even) are named with a "BgColor" suffix. The values stored in them are used as the cell background and are probably not plain colours. The old name misleads anyone reading or changing the list code. The fields should get names that describe them as a background, and every screen that sets them must keep working. The update still has to mark whether each outcome's odds went up, went down or stayed unchanged.

In this activity, the push handler walks the current list of RealIndex rows. For each row it first clears the two handicap-change flags, isYAPKChange and isDXPKChange, and sets all nine highlight fields (houBgColor through shuangBgColor) to mUnChanging. If changeMap holds an entry for the row's plid, it then compares each outcome's odds where the pushed value is greater than zero. It stores mUp, mDown or mUnChanging in the matching field and copies the new odds across. Nothing in that logic is wrong for this task. The problem is only the field name. Whatever mUp, mDown and mUnChanging hold is probably a background resource rather than a colour value, so "BgColor" is misleading.

The cause is a naming mismatch on the model class. Because the fields are public and written directly from several places, renaming them on RealIndex breaks every writer at compile time. The fix therefore has to touch each caller in the same step. A getter or an alias keeping the old name would avoid touching callers. But it would leave two names for the same thing, and the code simply assigns the fields directly everywhere, so a straight rename to houBg, gouBg, pouBg, hyaBg, gyaBg, hdxBg, gdxBg, danBg and shuangBg is the cleaner choice.

In this file the rename covers two spots: the reset block before the changeMap lookup, and the nine comparison branches inside it. I keep the comparisons, the greater-than-zero guards and the order of assignment exactly as they are. The comparison direction here, along with the comment that a drop from 1.95 to 1.90 gives mUp, is the reverse of what the realindex fragment does. I am not touching it in this rename. Whether the two screens should agree is a separate question that still needs a look.

Other writers have to change with it. These are RealindexFragment's push merge, ZoudiActivity's comparison of new and old child lists (including its isOPF, isRQF and isDXF overrides), and another HomeActivity that matches by realindex.id and compares the houOddsDS style fields. Some remaining callers are probably outside those three. The adapters or views that read these fields to set the cell background most likely need the new names too, as does the declaration on RealIndex itself. I will search the whole project for each old name so that no reader is left pointing at a field that no longer exists.

Edge cases are unchanged by a rename, but I want to be sure I preserve them. A pushed odds value of zero or less leaves that outcome at mUnChanging and keeps the old odds. A row with no entry in changeMap keeps all nine fields at mUnChanging. Equal odds also resolve to mUnChanging. The odd/even pair is reset and compared in this handler and in the fragment. In the other HomeActivity, the reset block covers only the first seven fields. I will keep each block's coverage exactly as it is.

A test should pin the behaviour through the new names. Given a row and a pushed entry with the same plid, each of the nine fields should end up at the value the current comparison gives for a higher, lower or equal pushed price. A zero pushed price should leave that field at mUnChanging with the odds untouched. A row absent from changeMap should have every field at mUnChanging and both PK-change flags false. A clean compile across all modules is the main check that no old field name survives.